The home feed test only checks that tapping a story opens the article pager. It never checks which article appears. A pager that always showed the same story would still pass. The test should open two different stories and confirm each shows its own body text.

Right now the home feed test taps "Exports rise for a third month" and checks only that the fragment in R.id.homeFrame is an ArticlePagerFragment. That proves navigation happens. It says nothing about whether the correct article's content gets rendered. If the pager opened at the wrong index, or reused one article's data for every story, the test would stay green. The backend fixtures seem to give each story distinctive body text, so I can pin that down.

I'll tap "Rupee steady against the dollar" first and assert that its own sentence is visible. Then I'll pop the back stack and tap the exports story, and assert that its sentence appears instead. Going through a second story is what catches a stale or shared article. To find the resumed ArticleDetailFragment inside the pager, I'll reuse the shown helper from ArticleScreenTest rather than copy the lookup. The test is also renamed to describe what it now checks.